The mental wellbeing home card (MWBV2Card) no longer compiles. The shared home-card code it depends on has been reworked: the feature-card base class renamed its data-loading and drawable helpers, the content-id resolver has a new entry point, the collection utilities moved to a new package, and the insurer configuration repository changed how a card's content id is looked up. Other feature cards have already been moved over. This card should be brought in line so the home screen builds again, with its logo, title and points subtitle looking and behaving exactly as they do today.

MWBV2Card extends CommonHomeFeatureCard and relies on several shared pieces that have changed. bindLogo picks one of three drawables (completed survey, sleep for HomeCardType.MWB_SDA, or resilience) through the base helper loadDrawable. bindTitle and the subtitle binding turn the card's contentId plus a ContentIdSuffix into a string resource through ContentIdResolver.resolve. The data-loading hook is an override of refreshData, which parses the questionnaire and questionnaire-set keys from card metadata and sets cardKey before refreshing assessment state. The factory constructor fills cardContentId from insurerConfigurationRepository.getContentId(cardData). The imports also pull in lists.ListUtils.

The cause is purely upstream. The base class now names the hook loadData and the drawable helper getDrawable. EmployerRewardCard, BaseExpediaCard, BaseEarnGiftCard and InsurerRewardsCard have already moved to those names. MWBV2CardAR2 now calls ContentIdResolver.resolveStringIdFromResources, and its collection utilities come from app.collections.CollectionUtils. Until this card follows, the overrides don't match and the calls don't resolve.

I'll keep the change to a rename. For the override I rename refreshData to loadData and leave the body alone, so the ordering comment still holds: cardKey is set before the assessment lookup. All three logo branches switch to getDrawable. For the utilities I import app.collections.CollectionUtils under the alias ListUtils. The file's call sites then stay untouched. Using CollectionUtils directly at each site would also work, but the alias keeps the edit small. If the rest of the project settles on the new name, that rename can come later.

The resolver is the part that needs care. resolveStringIdFromResources appears to want a non-null content id, while contentId on this card is nullable. I'll pass contentId!! at the four call sites: completed and not-completed title, earned and earn subtitle. That matches what resolve had to produce anyway, a resource id for getString and setTextFormatted. Still, a null id would now fail at the assertion and not inside the resolver, so I need to check where contentId gets populated. It should always be set before bindTitle or the subtitle code runs.

In the factory, the repository's content-id lookup is now getQuestionnaireKey, and it still takes cardData. The other factories now expose cardData as a property instead of getCardData(). This factory already reads cardData, so only the repository call changes. The name getQuestionnaireKey is unclear for something stored in cardContentId. I should confirm it returns the same content prefix the resolver expects, because otherwise the card would look up the wrong strings. Other cards in files I haven't touched still need a look in case they call the old names.

A test should pin down the behaviour, not the names. With a completed assessment, the logo should be the complete-survey drawable, the title the CARD_COMPLETE_TEXT string, and the subtitle the CARD_EARNED_POINTS string formatted with card.order. Without one, an MWB_SDA card should show the sleep drawable and other types the resilience drawable, with CARD_TEXT as the title and CARD_EARN_POINTS formatted with card.priority. A factory test should check that cardContentId matches what the repository returns for the card, and that loadData parses both metadata keys before the assessment state is evaluated.